The request classes use the vague name `obj` for two unrelated things: the decoded body handed to each `onResponse` callback, and the JSON string built for outgoing request bodies. Some listener parameters are also misnamed, such as `Company user` and `Iugu o`. Readers have to guess what each value holds. The names should say what the value is, and behaviour must stay exactly the same.

In this class, each `CustomCallback.OnResponse` anonymous class overrides `onResponse(List<Company> obj)` or `onResponse(List<Plan> obj)` and passes that value straight to `mListener.onSuccess`, `onSuccessSearch` or `onSuccessPlan`. The name `obj` says nothing. In sibling classes the same identifier also labels the serialized request string passed to `RequestBody.create`. Seeing `obj` both as a parsed model and as raw JSON makes the code harder to scan. I'll call callback parameters `response` everywhere, since that is what they are. Serialized strings become `json`, and the oddly named listener parameters (`user` on a `Company`, `o` on an `Iugu`) get names that match their types.

This is a pure rename. No signature type changes, and parameter names in Java are not part of the override contract, so `CustomCallback` and the listener implementers need no edits. The callbacks are anonymous inner classes, so I should check that none of them captures an outer variable already named `response` or `json`, which a rename could shadow. Doing the rename file by file keeps the pattern consistent across MapRequestActivity, PlanActivityRequest and the others. No new test is needed beyond the existing build compiling and current request flows behaving as before.